The journal text edit fragment's caption-editing behaviour (back layout, caption edit box, keyboard handling, layout listener) can't be reached from helper code in the same package, because those members are private. Opening them to the package lets that code be split out or tested without reflection.

In JournalTextEditFragment, backLayout and captionEditText are private fields, and showKeyboard and registerLayoutListener are private methods. frontLayout is already package-private. Right now only the fragment itself can touch the back layout, the caption editor, the keyboard focus logic (setFocusable, requestFocus) or the global layout listener setup. Other code in the same package, probably a helper or a test that drives the caption flip, needs to reach these directly. So I'll drop the private modifier and make them package-private like frontLayout, rather than adding public getters or widening to protected, which would leak them to subclasses or to everyone.

Behaviour doesn't change. Only visibility does. The code in other files that now uses these members still needs a look so it stays in the same package. A test should check that the caller can show the keyboard on captionEditText, and that after it registers the layout listener the fragment acts as it did before.